WithdrawMoneyActivity still routes the withdraw URL, the request parameters and the JSON error log through opaque d.b.a.a.a helper calls, so it is hard to tell what each line does. The wanted outcome is plain, readable equivalents that keep the same behaviour: the same endpoint, the same params, and the same log tag and message.

Today sendWithdraw builds its URL with d.b.a.a.a.f(new StringBuilder(), SplashActivity.baseUrl, "withdraw"), which appears to just join the base URL and the path. getParams starts from d.b.a.a.a.l("uid", "YOUR_API_UID"), which appears to be a map seeded with one entry, and then puts user_id, unique_id and the optional amount into it. The JSONException handler calls d.b.a.a.a.s(e, d.b.a.a.a.j("onResponseJSONException: "), "TAG"), which seems to log the prefix plus the exception message under "TAG". None of these names says what it does. Other screens get the same cleanup, so it makes sense to use the same replacements here.

I'll write the URL as SplashActivity.baseUrl + "withdraw". The params map comes from AppHelper.newMap, the shared helper LuckyDrawParamsRequest also uses. The log becomes a direct Log.e("TAG", "onResponseJSONException: " + e.getMessage()), matching the listeners. I still need to check that this file imports Log and AppHelper, and that newMap returns a mutable map so the later put calls work. A test should confirm that the withdraw request posts to baseUrl + "withdraw" with uid, user_id and unique_id, and that it includes amount only when amount is non-null.